The keyboard-hiding helper in JokerKeyboardUtil relies on bare numbers. It compares the SDK level against 16 and 14, and it passes 0 as the input type when it falls back to suppressing the keyboard. A reader has to know what those numbers mean. The code should say plainly which platform versions and which input type it means, and the behaviour should stay exactly the same.

Right now the helper reads Build.VERSION.SDK_INT. At 16 or above it picks the method name setShowSoftInputOnFocus, and at 14 or above it picks setSoftInputShownOnFocus. It then invokes the chosen method reflectively with false. If the reflection throws, or if neither name applies, it calls ed.setInputType(0), which hides the keyboard but also loses the visible cursor. The numbers are correct, but nothing in them says that 16 is Jelly Bean, 14 is Ice Cream Sandwich, or that 0 is InputType.TYPE_NULL.

I'll use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH in the comparisons and InputType.TYPE_NULL in both fallback calls. That means importing android.text.InputType and rewording the catch-block comment to name TYPE_NULL. These constants equal the old literals, and the >= comparisons stay as they are, so the boundaries do not move. I'm not removing the reflection or the pre-14 branch; that would change behaviour and is outside this cleanup. A test would only need to confirm that the keyboard still stays hidden and that the fallback still sets the input type to 0.